Enabling the plugin can hang or fail because of the update checker. If the checker address accepts a connection but never answers, server startup stalls. If it returns a page that is not a version number, such as an HTML "Not Found" body, enabling breaks. In both cases the plugin should still finish enabling and the `scases` command should still print its usage. Separately, opening a case touches blocks, sounds and holograms from a background thread, and it misbehaves when someone is online in another world. Openings should work reliably with players in several worlds.

Today `Main.onEnable` calls `Checker.checker()` directly, before `saveDefaultConfig` and the rest of setup, and catches only `IOException`. That causes two problems. A silent server blocks the main thread for however long the connection waits. A non-numeric reply most likely surfaces as a `NumberFormatException`, which escapes the catch and aborts enabling. I want the check run through `runTaskAsynchronously`, with the catch widened to `NumberFormatException`. That way startup never waits on the network and a junk reply only logs a stack trace. I prefer this to adding a read timeout alone: a timeout still delays startup, and it does nothing about the parse failure.

The opening animation in `Box` runs on its own `Thread` and calls world and hologram APIs from there. That includes the chest lid, the open and close sounds, hologram visibility, teleports and deletes. Each of those calls should be handed to the main thread through `Bukkit.getScheduler().runTask`. The background thread keeps the sleeps and bookkeeping. `holoIterator` is now read on the worker while the scheduled lambdas capture its elements, so it becomes a `CopyOnWriteArrayList`. I take the won hologram with `remove(0)` before scheduling its teleport and delete. `work` becomes `volatile` because the main thread reads it. The closing steps and the reset of `work` belong in a `finally` block, so an interrupted opening still closes the chest and clears the flag. I still need to look at `checkNearbyPlayers`. A player in another world probably trips a cross-world distance comparison there, so players outside the box's world should be skipped.

The tests have to pin each of these down. For the checker, a `version.php` containing HTML must still leave `scases` printing `Config.usage` after a restart. A bound but never-accepting `ServerSocket` must not keep `restart` from finishing within `assertTimeoutPreemptively` of five seconds.

The setchest test now dispatches through `Bukkit.MAIN.submit(...).get()`, so the command runs the way a real command would, on the main thread. The opening test joins a player in `world_nether` so the nearby-player path sees a second world. Any other tests that drive block changes directly probably need the same main-thread treatment.